The splash screen's permission request uses short, unclear library names such as `d`, `g_2` and `e.a.x0.a` where the RxPermissions request and the RxJava callback types belong. This makes the code hard to read, and it is tied to names that are not part of those libraries' documented API. The screen should use the libraries' public API. Its behaviour must not change: request the permissions, then route to home or login.

Right now `requestPermissions` builds an `RxPermissions` and calls `d(...)` with camera, storage, audio and call-phone permissions, with CAMERA listed twice. It subscribes with three anonymous objects. The `g_2<Boolean>` one calls `checkLoginAndGo()` whether or not the permissions were granted. The `g_2<Throwable>` and `e.a.x0.a` ones do nothing. Those names don't say what they are. From the method shapes (`accept`, `run`), they are probably RxJava's `Consumer` and `Action`, and `d` is `request`. I'll switch the import to `io.reactivex.functions.Consumer`, call `request`, and fully qualify `io.reactivex.functions.Action` inline, matching the inline style the code already uses there. I won't rewrite this as lambdas, because that would change more than the names. The permission list and the callback bodies stay exactly as they are.

The same unclear names show up across the project: other activities have the same `RxPermissions` block, and there are similar calls into the time picker, refresh layout and picture selector. Those screens need the same treatment in the same pass so everything builds against the published library API. A check should confirm that after granting or denying the prompt, the app still moves on to home or login from the splash screen.